In JobChooseActivity, the loop that flattens categories into the list shown by the chooser uses vague names such as tempList, tempSize and tempModel. These hide what the values are. They should get names that say these are a category's children, so the grouping logic is easier to read and maintain.

Right now the loop walks each category in data and takes its getSubList(). It appends every entry to list and marks the entry at index 0 with setFirst(true) and setTitle(model.getName()), so the adapter can draw the category heading above that row. A category with an empty sub-list adds nothing. The trouble is only with the names: "temp" says nothing about the role of each value. I will rename them to children, childCount and child, which matches the comment above the loop that already talks about "children".

This is a pure rename. The iteration order, the j == 0 check and the calls to the adapter do not change, so what appears on screen should be exactly the same. Other files are getting the same kind of cleanup, such as subEntries and historyKey, so I will keep the names in this one consistent with that style. An existing test of the flattened list would still need to check that only the first child of each category carries the title and the first flag, and that empty categories add no rows.